The grid screen's column-count constants are named COLUMN and COLUMNL, which makes it hard to tell that one is the portrait count (3) and the other the landscape count (5). The trailing "L" is easy to miss and reads like a typo, and the two names are even aligned differently. I'd like these renamed so each constant plainly says which orientation it belongs to. Behaviour must stay exactly as it is: 3 columns in portrait, 5 in landscape, both on first layout and after rotation.

Right now RemoteMediaGridActivity defines COLUMN = 3 and COLUMNL = 5. Both names are used in two places. performLayout picks COLUMNL when isLandscape is true and COLUMN otherwise before calling setRecyclerViewSpanCount. The RecyclerView setup code picks the initial columnNum the same way from Utilities.isLandscape(this), and that value goes into both the StaggeredGridLayoutManager and the GridSpacingItemDecoration. A comment in that setup code already explains the intent, 5 in landscape and 3 in portrait, but the names carry none of it. That mismatch between comment and names is the whole problem.

I'll rename the constants to COLUMN_PORTRAIT and COLUMN_LANDSCAPE and update every use. I'm choosing this over adding more comments or folding the counts into a helper method: the values are fine, only the names are unclear, and a rename keeps the change small with no behaviour risk. I'll also line the declarations up with the neighbouring constants like GRID_SPACE_IN_DP. Because both constants are private static final, the only references should be in this class. I still need to grep the project to be sure nothing else spells the old names, for example in a subclass. That can't reach a private field, but a stale comment might mention them.

There is no logic change, so the main risk is swapping the two in one of the ternaries or in one branch of performLayout. A test, or a quick manual check, should confirm 3 columns on launch in portrait and 5 on launch in landscape. It should also confirm rotating either way switches the span count correctly, so the initial setup and performLayout still agree.